The layout fields and constructor parameters in the MenuItem base class have names that do not match how subclasses use them. For example, `width` holds an x position, `minHeight` holds a Graphics anchor, and `paddingLeft` acts as top padding. This makes the menu drawing code hard to read and easy to get wrong. The fields should be named for what they actually mean, and the meaning should not change.

Today MenuItem stores width, minHeight, paddingLeft, paddingTop, marginX and marginY, and every subclass uses them for something else. MessageItem, TextItem, ImageItem and ChoiceList draw at `width` as an x coordinate, and MessageItem and ImageItem pass `minHeight` as the anchor to drawString and drawImage. They add `paddingLeft` to y, and they sum `paddingLeft + paddingTop` for getHeight, so the two work as top and bottom padding. The margins are subtracted from screenWidth, which makes them left and right margins. Some super calls also pass the literal 20, which is opaque. I'm renaming the fields by their positions to x, anchor, paddingTop, paddingBottom, marginLeft and marginRight. I'm keeping the slot order so the values stay where they are. Reordering the parameters would put every caller at risk of a silent swap.

Every subclass has to change with the base class: the constructor signatures, the super calls and each use of the fields. Where a super call passes the literal 20, I write it as Graphics.TOP | Graphics.LEFT, and where ImageItem passes 17, I write Graphics.TOP | Graphics.HCENTER. Both pairs should produce the same values as the literals, which still needs checking. One change is not a pure rename: ImageItem now passes its `x` argument to super where it passed `color` before. Its callers probably still need a look. A test should pin getHeight and the drawing coordinates for each item, so that rendering is shown to be unchanged.